The settings snapshot that gets logged is typed as a generic feature-flags message. Its consumers (the Firebase logger, the local logger, the data-change observer) disagree on its field names, so settings logging is inconsistent. We want one clearly named settings message used everywhere the snapshot is built, logged or embedded.

Right now SettingsMessage's message-info object array names FeatureFlags.class as the nested message type, in the slot after TranscriptEvent.class. The consumers each read it differently. FirebaseEventLogger2 uses firstFeatureEnabled…seventhFeatureEnabled and primaryCount/secondaryCount. ScribeLocalLogger uses showIconInAppList, soundLabels and the like. DataChangeObserver already writes settingA…settingG and biasCountOne/biasCountTwo. So the type name and its field names have drifted apart. I'm settling on a dedicated LoggedSettings message with the settingA–G and biasCountOne/Two fields that the observer already uses, and pointing the ScribeLogger interface, its implementations and ObjectAction's case 6 cast at it.

In this file I only swap the class reference. It has to stay in exactly the same position in objArr, because the array is read by position and any shift would misalign every later entry. A test should build the settings through DataChangeObserver with all nine presence bits set (bitField0 of 511) and check that the embedded message round-trips through SettingsMessage. It should also check that logSettings emits each boolean and both counts under the expected keys.